The splash timeout timer still logs through the old AdLogger under app.ui.visibility. Its calls pass extra placeholder arguments, "null, 1, null", after each message. The ad layer now has one logger in app.util, and this timer should log its countdown-end and timeout messages through it in the plain form.

SplashTimeoutTimer.onFinish logs "倒计时结束" at debug level and "请求超时" at error level. It does this through app.ui.visibility.AdLogger. Each call carries three trailing arguments, null, 1 and null, which add nothing to the message. The ad layer's logger is now the Kotlin object app.util.AdLogger. Its debug(msg) and error(msg) are marked @JvmStatic, so Java can call them statically with just the message. I switch the import and drop the extra arguments.

I could call through AdLogger.instance instead, which some other Java callers use. I don't need to, because debug and error are static. The log tag becomes "AdLogger", as the new object defines it. The rest of onFinish stays as it is. It delivers the error to the helper's listener first and sets the timed-out flag after that.

Other users of the old logger still need a look so they move to app.util too. A test should check that onFinish still calls the listener's error before isTimedOut turns true.